The recharge payment code in PayRechargeActivity is harder to read than it should be. The request object built in `pay` carries a name that says nothing about what it is. Other payment code has similar noise, such as unneeded casts. It should read plainly, with no change in behaviour.

In `pay`, I build a `PayRequestEditor` into a local called `posTake`. I fill in a plan id of "0", an empty promo, `autoReset` false, the payment value, the raw price text and the `PayType`, then pass it to `payRequestViewModel?.get`. The name `posTake` does not describe any of that, and it is unclear what it means. Renaming it `editor` matches the type and how it is used. It is a purely local rename. The values set, their order, and the call to the view model stay the same, so runtime behaviour cannot change.

The same tidy-up covers the purchase dialog. There, `context` is already smart-cast by `context as FragmentActivity` before each `observerData` call. The repeated `as LifecycleOwner` casts add nothing, and dropping them frees the `LifecycleOwner` import. No new test is needed. A compile and the existing recharge and purchase flows should confirm nothing moved.